Several Kotlin collection and string helpers are called through short, unclear names like `CollectionsKt.e`, `k0` and `StringsKt.R`, so nobody can tell what they do without looking them up. These calls should use the readable Kotlin standard-library names instead, with behaviour unchanged, so the code can be reviewed and kept up.

In MessageResolver's record loader, `load` wraps a single record id in a list before passing it to `SkillMessageVerifier.INSTANCE.verifyRecordIds`. It builds that list with `CollectionsKt.e(Long.valueOf(recordId))`, whose name says nothing. What it means here is a one-element list, so the readable call is `CollectionsKt.listOf(...)` with the same argument. The callback and `deliverVerified` stay as they are. The same naming problem appears in sibling classes, so they change in the same pass: `k0` becomes `first`, `r` becomes `listOfNotNull`, the string `R`/`F`/`L` helpers become `contains`/`replace`/`startsWith`, and `u0` becomes `take`. Fixing only this file would leave the codebase half-readable.

The main risk is mapping a cryptic name to the wrong function. For this call site, the callback keys its result on `recordId`, which points to a single-element list. I'll also check that a single-argument `listOf` overload resolves on the JVM. A test should call `load` with an id and confirm that `verifyRecordIds` receives a list containing exactly that id, and that the callback gets the verified result.